RewardProgressView fails in three ways. A view built with the one-argument constructor has no inflated layout and no queue, so any call on it crashes. A fourth queued reward that arrives while three are already waiting makes the add throw IllegalStateException. After a direct progress update cancels an in-flight round, delayed callbacks from that round still fire and restart its animations, and the queue can stay blocked. I want every instance to be usable, a burst of queued rewards to drop the oldest waiting one instead of crashing, and a cancelled round to stay cancelled.

Today only the two-argument constructor inflates the layout, creates the three-slot ArrayBlockingQueue and calls initViews. The one-argument constructor only calls super(context). That leaves null child views and a null pendingEntities, which the existing comment admits. The simplest fix is to have it delegate with this(context, null), so both paths share one setup. The comment then needs rewriting to say every instance is initialized.

In the queued branch, pendingEntities.add throws once the queue holds three entries. Raising the capacity would only move the limit, so I'd rather keep it bounded and define overflow: offer the entity, and if that fails, poll the oldest waiting entry and offer again. Dropping the oldest favours the most recent reward, which is what the user should see. Since this is all on the main thread, the second offer should succeed after the poll. I'll update the capacity comment to describe the drop behaviour.

The cancellation path is trickier. The cancel routine clears animations and pendingEntities, but the round keeps going in three places. HandlerHelper.postDelayed runnables are still queued: the 1500 ms one that calls startRewardInfoOut and the 100 ms one that calls startRedPacketIn. The SVGA onFinished callback also still calls showRewardInfo. Any of these can wake a cancelled round and run it over fresh state. Removing callbacks by TAG might handle the handler posts, but it does nothing for the SVGA listener, and I haven't confirmed what HandlerHelper offers for removal. A generation counter covers all three the same way. Each callback captures animGeneration when it is scheduled and acts only if the value still matches. Cancel increments the counter.

Cancel also needs to reset animating to false. Otherwise pollNextEntity, which binds only when no round is animating, could stay stuck forever once the chain that would have cleared the flag is skipped. Inside onFinished I still set diamondView to GONE unconditionally, since hiding it is harmless. I should check whether other delayed callbacks in the file, outside these three, also need the guard. I should also check that every place that ends a round clears animating.

Tests should cover four things. A view built with the one-argument constructor should accept setProgress without crashing. Four or more queued entries arriving during an animation should not throw, and the oldest waiting entry should be the one dropped. A direct update during a round should not be followed by startRewardInfoOut, startRedPacketIn or showRewardInfo from the old round once the handler delays or the SVGA playback elapse. After that cancellation, newly queued entries should play again.